The detail-page card click report in StatsReporter reads `tableCode`, `elementCode` and `locationIndex` from the card. The card model now names these `parentCode`, `moduleCode` and `index`, so the report no longer matches it. The report needs to fill `table_code`, `element_code` and `location_index` from the renamed fields so that analytics keeps receiving the same values.

Today the click report builds a params map. It copies `card.tableCode` into "table_code" and `card.elementCode` into "element_code", each only when it is non-empty. It sends `card.locationIndex + 1` as "location_index", since the position is meant to start from 1. The card class, DetailCard, now has `parentCode`, `moduleCode` and `index` in their place. So this reporter has to read those fields. Code that uses the old names probably no longer compiles.

I only change which fields are read. The outgoing keys stay the same, and so do the empty-string guards, the +1 offset, and the unconditional `link_value`, so downstream dashboards see no difference. I could rename the report keys to match the new fields, but that would break the analytics side, so I won't. Other users of the old field names probably need the same update and still need a look. A test should build a card with `parentCode`, `moduleCode` and `index` = 0. It should then check that the params hold table_code, element_code and location_index "1", and that both code keys are missing when their fields are empty.